The restart lambdas for the selection-control dialog, and for the other Compose UI pieces, cast the incoming composer to the concrete ComposerImpl class. Any composer that is not that exact class breaks them. They should accept whatever Composer the runtime passes in.

Right now the invoke method of this selection-controls lambda takes the first argument and casts it to ComposerImpl. It unboxes the Integer argument and ignores its value. It ORs 1 into the stored changed flags and runs them through AnchoredGroupPath.updateChangedFlags before restarting the call. The cast is the weak point. Function2 hands us an Object, and only the Composer contract is guaranteed. A different composer implementation, such as a test double or a wrapper, would throw ClassCastException before any composable runs. The composable calls probably only need Composer methods anyway.

My fix is to cast to the Composer interface and swap the import. I keep the local variable names and leave the flag arithmetic untouched. This is not worth doing in one file only. The same cast appears in the sibling lambdas in the dialog, device, authorization and pickup packages, and each needs the same edit. I still need to check that every callee signature accepts Composer rather than ComposerImpl, or these files will stop compiling.

A test should invoke the lambda with a Composer that is not a ComposerImpl and assert that no cast fails. It should also check that the changed flags still get bit 0 set.